When a service stub in this project is asked to make a remote call that needs a callback but was built without a context, it prints a message and kills the whole JVM with exit status -1. That is far too drastic for a library: one misconfigured caller takes down every site, thread and test in the process, and nothing can catch or report it. We want these cases to fail loudly but locally, so the caller sees a catchable error with the same explanatory message and the rest of the process keeps running.

Every callback-capable method in SJobDirectory follows the same pattern. It checks the context field, written either as `context` or as `this.context`. If the context is null, it prints "You can not call remote method, with callback with no context" to standard out and calls System.exit(-1). The check comes in two forms. In the IServiceCallback overloads it runs before the success CallbackMessage is built from Site.address. In the overloads that take a caller's callback it sits inside a branch that runs when a callback is present, before exceptionCallback is defaulted. Both forms end the process.

The reason this matters is that the stub needs the context later to register the callback and route replies, so going on is not an option. But System.exit is the wrong way to refuse. It skips finally blocks in callers, kills unrelated work, and makes the path impossible to unit test. The same pattern shows up in the other generated stubs I am touching, SXMLService and SSchedulerSvc, and the doc comments there say the JVM exits. Those comments have to be reworded to say an exception is thrown, or they will describe behaviour that no longer exists.

I will replace each System.exit(-1) with a throw of IllegalStateException that carries the same message text. A missing context is a problem with how the object was set up, not with the arguments to this call, so IllegalStateException fits better than IllegalArgumentException. It is unchecked, so no method signature changes and no caller has to add throws clauses. Another idea that comes from the code is to log and return early. That would quietly drop the call and leave the caller waiting for a callback that never comes, which is worse. I am keeping the existing System.out.println so anyone who relies on that console line still sees it. Because the throw ends the method, nothing after the check runs without a context. Callback registration and message sending are skipped, just as before.

Two edge cases need care. First, in the overloads that check `this.context` inside the callback branch, a null callback still skips the check entirely. Calls without callbacks continue to work with a null context, and the constructor comments promise that. Second, overloads that pass a null CallbackMessage into a sibling overload will now see the exception come up through that sibling, which is fine. Anyone who currently catches nothing and relied on the process dying will now get an uncaught exception on their thread instead. That is the behaviour we want.

Every occurrence has to change in SJobDirectory, SXMLService, SSchedulerSvc and the other stub with selectResource and selectResourceProcess. Several other files are also part of this change. If these stubs come from a template or code generator, that source probably needs the same edit so regeneration does not bring the exit back, and that still needs a look. A project-wide search for System.exit in the stub directories will confirm nothing is left.

A test should build the stub with a null context and call one IServiceCallback overload and one CallbackMessage overload with a non-null callback. Each call should raise IllegalStateException with the exact message above, and the JVM should still be alive afterwards. A second case should call a callback-taking overload with a null callback and a null context, and it should not throw from the context check.